The web view screens, including the ad web view, the feedback screen, its web view client and the generic web view screen, are meant to write diagnostic messages on redraws, page loads, URL overrides, resource loads and back navigation. Today those call sites hand their message lambdas to the logger's listener-registration call, so the messages probably never reach the log. Repeated recompositions may also keep registering lambdas. I want every one of these messages to be written through the logger as an ordinary log entry, with its text unchanged, so these screens can be traced when debugging navigation and loading problems.

In AdWebViewScreen every diagnostic line has the form logger.addListener { "..." }. That covers the composable redraw, the AndroidView factory, onPageFinished, both shouldOverrideUrlLoading overloads, the branch that opens a non-http URL as an app intent, onLoadResource, and both branches of goBack. The name addListener suggests registration, not emission. So each call probably attaches a string-producing lambda to the logger instead of writing a line. If so, nothing shows up in the log. A listener may also pile up on each recomposition, since the composable body runs addListener every time it redraws. I still need to check what addListener does with the lambda. Either way the intent at these sites is plainly to log a message.

The fix is to call logger.log with the same lazy lambda at every site. The lambdas stay lazy, so any cost of building a string such as the canGoBack check or request?.url.toString() stays with the logger. That probably means the string is built only when logging actually happens, but it depends on how log handles the lambda. I considered deleting the calls, but they are the only trace of how URLs are routed between the WebView and external intents, and they are useful. I also considered adding a wrapper helper, but a one-word change at each site is smaller and matches how log is presumably used elsewhere. The message text stays exactly as it is. That includes the "FeedbackScreen" prefixes inside AdWebViewScreen, which are unclear there, but renaming them is not part of this task.

The same misuse appears in the feedback web view client, the generic WebViewScreen and FeedbackScreen/FeedbackContent, so they all need the same change. I also need to search the rest of the project for other addListener calls that take a message lambda. Some of them may be genuine listener registrations and must stay. I have to tell the two kinds apart at each site and not replace them blindly.

Behaviour around the logs stays the same. The return values of shouldOverrideUrlLoading, the nextUrl handling, the intent fallback for non-http schemes and goBack's choice between webView.goBack() and NavHostControllerHolder.goBack() are untouched. Only the logging statements next to them change. Logging calls sit inside WebViewClient callbacks that can fire often, onLoadResource especially. Any listener buildup from the present code would have grown with page activity, and that growth probably goes away once nothing is registered from these sites.

A test should use a fake or recording logger. It should drive the client callbacks, for example onPageFinished with a URL and shouldOverrideUrlLoading with a non-http URL, and assert that log received the expected text, such as "onPageFinished $url " with the URL filled in. It should also assert that no listener was registered, and that recomposing the screen several times adds no listeners.